The rewarded-ad API exposes names with a stray "2" suffix: the bid-result holder is AdInfo2, show is show2, and the listener and error types carry the same suffix. Callers have to use these awkward names. The public surface should use the plain names AdInfo and show.

RewardedAd declares setBidResult(AdInfo2) and show2(Activity), and RewardedAdImp implements both. Elsewhere the same suffix turns up on the listener type AdListener2, on the concrete error AdError2, and on the parameter type of AdEventReporter.reportResult. The suffixes carry no meaning, though AdError2 does have an AdError variant in use beside it. They leak into every caller: SurfingLoader builds an AdInfo2 and calls show2, and the tests do the same. I'll rename them outright instead of adding aliases or deprecated overloads. Keeping two names for one thing would defeat the purpose.

The renamed class is AdInfo in the coer package. It should not be confused with other AdInfo-like types, so the imports need a check. For the error I'll use AdErrorImpl rather than AdError, because an AdError interface already exists in m.callback and loaders import it. Every override, caller and import has to move together: RewardedAdImp, SurfingLoader, AdEventReporter, the class comment that mentions show2, and the tests. Behaviour stays the same, including the rule that show still needs setShowCallback first. The existing tests should keep passing under the new names: the show launch, the setBidResult reporting, and the "failed 2007" expiry path.